Import blocks across the token app's screens are ordered inconsistently: io.reactivex and androidx imports sit at the bottom, after project and SDK packages. Group imports in one consistent order so files are easier to read and diffs stay small.

In PinLoginFragment the RxJava imports (Single, SingleSource, AndroidSchedulers, CompositeDisposable, Function, Schedulers) come last, after the vn.mk SDK imports. Other screens do the same thing, and some also append androidx imports such as ContextCompat and HtmlCompat at the end. Probably they were just added wherever the editor put them. The order I want is this: android, then androidx, then third-party libraries like butterknife and com.*, then io.reactivex, then java.*, then the project packages mk.*, util.* and vn.mk.*.

So in this fragment I move the io.reactivex group up so it sits between com.lpb.softotp.R and the java.* imports. No import is added or dropped, so the compiled code and behaviour stay the same. The same move applies to the user-list, activation and time-sync files. The util.base pair in the time-sync file also gets sorted alphabetically. The rest of the affected files still need a look. The only check needed is that everything still compiles with no unused or missing imports.